The page-rendering context no longer matches the records that read into it. Page records need the open section, the current picture collection, definitions looked up by index and the printer setup. Today the context either lacks these lookups or declares old types for collections, hit links, cross-tabs and grid lines, so the viewer no longer builds. A bad definition index should give "no definition", not an exception. Separately, the warning for an unknown EP record prints the wrong field, which makes server traces misleading. Page reading, toggles and diagnostics should work again.

Today RenderContext keeps its picture collections as ReportObjectCollection. It walks them with getPropertyCount and getProperty, returns LinkInfo from getHitLink and CrossTabInfo from getCrossTab, and stores grid lines as GridLineRecord. The records around it have moved on. ReportObjectCollection is now an EPRecord whose read adds a new ItemCollection and makes it current. DrawableObject adds itself with set and reads back with get. SectionEndRecord and MissingObjectPlaceholder ask the context for getCurrentSection and pass it a Section or null. PositionedElement looks up a definition with getItem and joins the current section. None of these calls line up with the context as it stands, so the fix belongs in the context.

I want the context to match what the records already expect. I will not change every record back. The collection type becomes ItemCollection everywhere: the field, addObjectCollection, getLastObjectCollection, getObjectCollection, the cast in setCurrentCollection, getCurrentCollection, and updateToggleState, which now loops with size and get. The hit-link, cross-tab and grid-line signatures switch to RecordKey, FieldInfo and IntArrayTextElement. That matches the EP tag table, where tag 10 is the IntArrayTextElement group link. In the "all sections" path, Section's old setFinished and setEnabled become setCollapsed and setPrintable. I still need to confirm these are the names Section now has; MissingObjectPlaceholder already calls isCollapsed.

New state: a currentSection field with a setter and getter. Its comment says null means a section end was read. There is also an items vector for the definition table, with addItem and getItem. The tag table refers to definition# indexes into tags 24-34, and PositionedElement reads a compact short and passes it straight to getItem. So getItem checks bounds and returns null outside 0..size-1. The collection accessors are different: they keep Vector's throwing behaviour, since their comments promise that and callers may rely on it. I also add getPrinterInfo next to the existing setter, because reading code that runs later needs the PageSetupReader from tag 2.

The diagnostic fix is small but real. The unknown-record branch looks the name up by record.xorKey and then prints HexFormatter.toHex(record.version). The logged tag is therefore not the one that failed the lookup. Printing xorKey makes the message agree with the test that triggered it.

Edge cases to keep in mind. setCurrentCollection still clears on a negative index and throws on an index past the end. After a section end, getCurrentSection is null, so any record that dereferences it, such as PositionedElement calling addElement, is worth a look for how it behaves when a positioned element arrives with no section open. hasDisabledToggle is still sticky once set. The remaining files that build or consume ItemCollection, RecordKey, FieldInfo and the definition classes, and anything that still calls addItem, need checking so each definition record registers itself in the order the server sends.

Tests should pin down several things. getItem returns null for -1, for an index equal to the count and on an empty table, and returns the right definition for a valid index. A section end leaves getCurrentSection null. Reading a ReportObjectCollection record makes the new collection current, and a DrawableObject read afterwards lands in it. updateToggleState sets the flag for a disabled ToggleSection in an ItemCollection and never clears it. The unknown-record warning prints the xorKey value in hex.